Several names in the Global application class are misspelled: the station-code getter is getStaationCode, its backing field is StatioCode, and the booking flag is stopJavscripInBooking. They should be spelled correctly everywhere they are used, so the code reads clearly and is easier to search.

Global keeps the station list in a field called StatioCode, which takes code.station_name once when Global is built, and hands it out through getStaationCode. In this activity that getter is called three times. One call fills the shared ArrayAdapter behind the source and destination fields. The other two sit in the loops that check, ignoring case, whether src and des exactly match a known code. I am renaming the getter to getStationCode and the field to stationNames, because the array holds code.station_name. I am also renaming the public Boolean stopJavscripInBooking to stopJavascriptInBooking, and fixing the garbled comment above user_id and password.

This is a rename only, so behaviour has to stay the same. The adapter contents, the exact-match rule and the reading of the flag must not change. Every caller has to move at once: this activity, booktickform, MyWebViewClient, book_history, webviewActivity and the WebBookingTest assertions on the flag. I will probably leave compatibility aliases out, since any caller that is missed then fails to compile instead of drifting. The existing tests should pass unchanged except for the new name.